The floating ball is meant to fade to a half-transparent look once it docks against the screen edge, and to turn fully opaque again when touched. Today it never visibly fades, because the alpha values given are far outside the range the view accepts. The docked ball should show a clear partial transparency. This file should also follow the new `ApiUrls.SdkUrls` naming that other callers now use.

When the docking animation finishes, in both the early-return branch and the final branch, the code calls `floatImage.setAlpha(180.0F)`. `resetAlpha` calls `setAlpha(255.0F)`. These look like 0–255 byte values passed to what is probably the float `View.setAlpha`, which expects 0 to 1. So any value above 1 is treated as fully opaque, and the docked state looks the same as the active one. The `"Range"` entry in `@SuppressLint` on `resetAlpha` probably hid exactly this warning. I'll keep the intended proportion and write it as `180 / 255f` for the docked state and `1f` for the reset. That keeps the original intent readable, rather than rounding it to an unexplained decimal. The float divisor matters: integer division would give zero and make the ball invisible.

Separately, `ConfigManager` and the new tests now reach URLs through `ApiUrls.SdkUrls` and `ApiUrls.TrackUrls`. So the floating-URL builder here has to use `ApiUrls.SdkUrls.getFloatingUrl()` or it won't compile. The rest of that query string stays as it is.

A test should check that after docking the image alpha is about 180/255, and that `resetAlpha` brings it back to 1.